In the font picker grid, a cell that was once selected can keep its selection outline after scrolling or after another font is picked. Recycled cells keep the old border while their text turns black, so several fonts can look selected at once. Only the selected cell should show the outline.

In getView, a row is inflated only when convertView is null. Otherwise the recycled view is reused as it is. The comment already warns that a recycled row can carry selected styling. Because of that, both branches set the text colour and call setShapeType: red and 2 for selectedPos, black and 0 for every other cell. The selected branch also gives Fontbutton its stroke. The else branch never clears that stroke. A view that once showed the selected position keeps its border when it is rebound to another position.

Resetting in the inflate branch would not help, because recycled views skip it. The fix is to call setStrokeWidth(0) in the else branch, next to the colour and shape reset, and to update both comments so they mention stroke width. I still need to check that setStrokeWidth(0) really hides the border on this button class. A test should bind one row view as the selected position and then rebind the same view to a different position. It should assert the colour is black, the shape type is 0 and the stroke width is 0. Whether the button exposes a getter for its stroke width still needs a look.